The sound service's `playSound` call takes a third boolean named "isloop", but callers actually use it to decide whether the device vibrates along with the sound, not whether the sound loops. The name misleads anyone implementing or calling the interface. Rename that parameter everywhere on the interface so its name matches what it means. The wire format and behaviour stay the same.

The `soundService` interface declares `playSound(int _index, float volumn, boolean isloop)`. The Proxy packs that boolean as an int (1 or 0) after the index and the float volume. `onTransact` reads it back as `readInt() != 0` and passes it to `this.playSound`. The flag is used for vibration, going by its callers, so "isloop" is the wrong name. I am renaming it to "vibrate" in the abstract method, in the Proxy's `playSound`, and in the local `_isloop` in `onTransact`, which becomes `_vibrate`.

This only renames things. The order is unchanged: int, then float, then int-encoded boolean. `TRANSACTION_playSound` and `DESCRIPTOR` are also unchanged, so old and new binaries still interoperate. I am not changing the type or adding a separate method, because the meaning of the bit is not moving. Only its label is wrong. The service implementation that overrides `playSound` and any callers in other files still need a look. Java does not require parameter names to match, but their names and any documentation should be brought in line, and any real looping logic tied to this flag needs checking. A test should call through the Proxy with true and false and assert that the Stub delivers the same boolean unchanged.